On the day K-line, a golden section drawn from the bottom bar's 画线 shows each level's ratio and price while the drawing is in progress. After 结束画线, the saved line on the chart loses those labels. Each level shows only a bare price, pinned to the left edge, with no ratio. This happens even though the line's label setting places labels on the right by default. Once drawing ends, the saved line should be labelled the same way as during drawing: each level with its ratio and its price, positioned as the line's label setting says. Users read these levels off the chart long after drawing, so the labels matter.

There are two code paths that paint labels for a drawn line. While the user is drawing, PbDrawingView calls its private drawRefTexts for each item. For a lineType 4 item with isTagShow(), it formats the price through limitInput.getFormattedShowPrice, probably adds the ratio using its textBuilder, and places the text by the left or right edge depending on isTagShowLeft(). Once drawing ends, the chart draws saved lines itself in PbFFView.drawLines. For lineType 4 items with tags shown, that code loops over item.refStrings and draws only getFormattedShowPrice of each value. It always places the text at limit.getRect().left plus the text padding. That explains the symptom: no ratio, always on the left, and a different vertical offset too.

I could copy the ratio formatting and left/right logic into PbFFView, but then the two paths would drift apart again. This bug is exactly that kind of drift. Instead I'll make drawRefTexts a public static method on PbDrawingView. Everything it read from the instance becomes a parameter: the IPLimitInput, the text paint, the StringBuilder, the font height, and the left and right edges. PbDrawingView passes its own fields and getLeft()/getRight(). PbFFView passes itself as the limit input, its own textPaint, a new textBuilder field, and a fontHeight taken from PbLineConstants.getFontHeight(context) in the constructor. It also passes its getLeft()/getRight(). Its old PbLineRefText import goes away, and a PbDrawingView import takes its place.

One difference needs a check. The old chart code used limit.getRect().left, and the shared method uses the view's left and right. The chart view and the drawing overlay probably share bounds, so labels should land in the same place as during drawing. I still want to confirm that getLeft() is the right reference for the chart's canvas, since it is relative to the parent. The vertical placement is also copied from the drawing path: padding times 1.5 plus fontHeight / 3, with integer division, so saved labels sit where the in-progress ones did. The early return for a null or empty refStrings still covers lines with no levels.

The test in PbMarketDetailTest should follow the real user flow. It opens cu2701, switches to the K-line tab, and clicks 画线 in PbHqBottomMenuPanel and then 黄金分割. Then it taps on the PbDrawingView at bar 0's high, 72300000, and at bar 1's low, 71800000, using getCordiXFromIndex and getYFromPrice. A small tap helper can dispatch DOWN and UP MotionEvents and idle the main looper. After that, the test clicks img_public_head_quit_drawing to end drawing.

The test then collects the texts the chart draws, probably through the existing drawnTexts helper. It keeps the ones containing "% ". It asserts the ratios, in order, are 19.10%, 38.20%, 50.00%, 61.80% and 80.90%. For each label, it parses the price and checks that it lies strictly between 71800 and 72300. That pins down both halves of the bug: the ratio is present and the price belongs to the drawn range.

Drawn lines persist in memory and in the contract's local file, so a leftover golden section could leak into other tests. A finally block should call PbLineDataManager.clearLines() and then saveLinesDataToLocal with the K-line's stock record.